The voice delete dialog's tab labels are built from raw numeric resource IDs. Nobody can tell which string each tab shows, and any resource regeneration can silently give the tabs wrong labels. The "my", "team" and "default audio" tabs should refer to their string resources by name.

In VoiceDeleteDialogBinder the tabRess list holds hard-coded integers. There are three when isShowWj is true and two otherwise. They sit alongside a list of tab identifiers such as "constMyTabId". These integers are resource IDs fixed at one build. They carry no meaning when read, and they go stale when the R class is regenerated or resources are added. The fix is to import com.selretix.chanjing.R and use R.string.lab_my, R.string.lab_team and R.string.lab_audio_def in place of the literals. The order and the isShowWj branching stay as they are, so the tab labels remain parallel to the tab ID lists. I'm fairly confident these names match the current literals, but I should check each one against the resource table before swapping. Other screens probably carry the same kind of literal. TeamAssetTabFactory, for example, uses getString on numeric IDs for its team asset tabs and needs the same treatment.

Mapping each literal to its named string by hand is safer than deriving labels some other way. It keeps behaviour identical while making every ID traceable. The riskiest point is the team tab, which appears only when isShowWj is true. A test should assert that the label list resolves to the expected strings in both branches, with three entries when isShowWj is true and two when it is false. It should also check that the label count matches the number of tab identifiers.